In the backup drive list, the row content for each list interval is passed to LazyListInterval as an untyped ComposableLambdaImpl. Nothing states that it is the four-argument item lambda the interval expects. The call should declare that contract explicitly, so the code keeps compiling and stays readable next to the other backup list builders, which are being moved to the typed lazy list and grid APIs.

Right now BackupActionHandler builds a LazyListInterval from three parts: an ItemIndexLambda for keys, an ItemContentType built from items, and a ComposableLambdaImpl that wraps DriveListItemContent. All three read the same items list, and the interval is registered with size from items.size(), so keys, content types and row content stay aligned. The gap is typing. The content argument is the item lambda, which is a Function4, but the call hands over a bare ComposableLambdaImpl. I think the cleanest fix is to cast it to Function4 at the call site and import kotlin.jvm.functions.Function4. The companion change in BackupListBuilder already does the same thing when it passes content into scope.items.

The behaviour stays the same. The lambda key, the true flag, the keys, the content type and the addInterval call with size are all unchanged. I'm choosing not to restructure this to use a higher-level items helper, because the comment here says deliberately that the count and every lambda come from one list, and I want to keep that untouched. A test should check that the interval count equals items.size() and that each row renders with its matching key. The empty-list case also needs checking: it should add a zero-size interval without failing.